When the e-mail listener strips HTML from a message body, the result loses line breaks and paragraph spacing, and some markup is mishandled. The structure should come through: breaks and paragraphs become newlines, entities are decoded, and parse failures are logged against the e-mail's id.

Right now removeTag builds a document with HTMLEditorKit's kit.read. It then hands ParserDelegator a StringReader over doc.getText(0, doc.getLength()). That string is the document's plain text, not markup. So TagRemovalParserCallback never sees the body's own tags. It can't turn a br or a p into a line separator, and what it appends to contentBuffer is just whatever text the document model produced. The comment at the top even admits the second parse runs over plain text. The fix is to feed msgBody itself to ParserDelegator, so the callback gets real tag and entity events. I'll keep the kit.read step as it is. Dropping it is a separate question, and it's probably where malformed input first fails today, which I don't want to change here.

I'll reword the nearby comments to match. A test should call removeTag the way the listener does. It should check that p and br turn into line separators and that &lt;, &gt; and &amp; are decoded, with nothing logged. An unknown tag should log BMXAA7307E with the e-mail id. A null body should throw and log BMXAA7306E.